The factory that builds the subjective MKDS submitter is narrower than what the submitter and the dependency graph actually need. It only accepts a provider of exactly `UserAnswerState`, so the graph cannot hand it a provider for a more specific answer-state type. It also insists on the concrete `ExerciseSubmitHelper`, while the submitter only needs something that can open a report, a `ReportOpener`. I want the factory to accept any answer-state subtype and any report opener. That way the submitter can be wired and tested without dragging in the full submit helper or adapting provider types.

Today `SubjectiveMkdsSubmitterFactory` holds eleven public final providers and exposes them through three entry points: the constructor, the static `create`, and the static `newInstance`. `newInstance` forwards its arguments in order to the `SubjectiveMkdsSubmitter` constructor. The answer-state slot is typed `Provider<UserAnswerState>` in the field, the constructor and `create`. The sixth slot is typed `Provider<ExerciseSubmitHelper>`, or plain `ExerciseSubmitHelper` in `newInstance`.

The first problem is Java generics invariance. `Provider<SomeAnswerState>` is not a `Provider<UserAnswerState>`, even when `SomeAnswerState` extends `UserAnswerState`. So whatever binds a specific answer-state type cannot pass its provider straight in. A read-only producer is exactly the case for `? extends`, because the factory only ever calls `get()` on it, and a value of the capture type is still a `UserAnswerState`. The second problem is that the submitter probably depends only on the report-opening behaviour. Typing the slot as the concrete `ExerciseSubmitHelper` forces the graph and any test to supply the whole helper. I will retype that slot as `ReportOpener` everywhere it appears.

I considered keeping `ExerciseSubmitHelper` and adding a second factory or an adapter. That would duplicate the forwarding logic the doc comments already warn about: same-typed values could be swapped without a type error, and the argument order must match the constructor. A single set of signatures is easier to keep in step. I also considered widening the sixth slot to `? extends ReportOpener`. Plain `ReportOpener` is enough if the graph binds the interface itself, so I will leave it invariant unless a caller turns out to need otherwise. I am keeping the names `submitHelperProvider` and `submitHelper` to limit churn, although they now describe the slot less precisely.

Since no other source file is changing, the `SubjectiveMkdsSubmitter` constructor presumably already accepts a `ReportOpener` in that position, or a supertype of it. If it instead demands `ExerciseSubmitHelper`, `newInstance` will stop compiling, and I need to confirm that first. Inside `get()`, the wildcard provider's result must still flow into a `UserAnswerState` parameter, which it does. The `ReportOpener` provider's result must match the sixth constructor parameter, and I should check that `get()` passes arguments in the same order as `newInstance`. In `newInstance` the answer-state parameter stays plain `UserAnswerState`, which already accepts subtypes.

Callers need a look. Anything that calls `create` or the constructor with a `Provider<ExerciseSubmitHelper>` will no longer compile against `Provider<ReportOpener>` because of the same invariance, unless the graph binds `ReportOpener`. I need to find those call sites and the binding for `ReportOpener`. Code that reads the public fields will see the new types. Reading a `Provider<? extends UserAnswerState>` still yields a `UserAnswerState`, so that side is harmless, but nothing can assign through it.

A test should build the factory with a provider of a concrete `UserAnswerState` subclass and a fake `ReportOpener`, then call `get()`. It should assert that the resulting submitter received exactly those instances in the right positions. The same check through `newInstance` should pin the argument order against the constructor. Ideally each provider gets a distinct instance, so any swap between slots shows up as a failure rather than passing silently.